The settings activity test that checks whether a locked app gets covered by the lock screen is flaky and possibly misleading. The helper advances Robolectric's shadow clock and stamps the fake foreground event with shadow time, but the app-check service probably reads the real wall clock, so the event may look stale or out of range. It also waits a fixed 600 ms before looking for a started lock service. The helper should detect the lock service reliably and promptly. The lock-switch test should also confirm the app is covered before the user turns the lock off.

Today lockedAppIsCovered advances ShadowSystemClock by 10 ms and records a MOVE_TO_FOREGROUND event for "com.example.chat" at ShadowSystem.currentTimeMillis() minus one. It then builds and creates AppCheckServices, sleeps 600 ms, destroys the checker, and only after that drains the started services looking for LockViewService. If the checker compares usage events against System.currentTimeMillis(), which is probably true, the timestamp comes from a different clock. Whether the event falls inside the checker's window then depends on how shadow time and wall time happen to line up. Separately, one 600 ms sleep is either wasted time or too short, depending on when the checker's background loop runs.

My plan is to stamp the event with System.currentTimeMillis() minus one and add a short comment saying the checker reads the wall clock, so nobody switches back to shadow time. Then the ShadowSystemClock.advanceBy call and the ShadowSystem and ShadowSystemClock imports are no longer needed. Instead of one fixed sleep, I poll: up to 15 rounds of 100 ms, and each round drains getNextStartedService and returns true as soon as a LockViewService intent appears. This returns as soon as the service starts and gives an overall ceiling more than twice as long as before. The checker has to be destroyed on every path, including the early return, so the polling goes in a try with checker.destroy() in the finally. Otherwise the service's thread could leak into later tests.

With the helper fixed, lockOffAsksFirstAndLockOnSavesAtOnce should assert lockedAppIsCovered() right after confirming the switch starts checked. That pins the baseline: while locking is on, a foregrounded locked app really does get covered. The later assertions about turning the lock off then mean something.